The circular play button ignores or mixes up its XML attributes. Setting a pause icon changes nothing, because the play icon's value is used for both. The background, progress and error colours all take whatever one attribute says. Each attribute should control only its own icon or colour.

Also, once an error is reported the view shows the error icon for good. Resetting, stopping or starting playback again should clear the error look. Today a list item that failed once looks broken even after a later successful play.

In the constructor, the icons and colours are read from the `circle_play_attrs` TypedArray with hardcoded indices. Play and pause both use index 4, the error icon uses index 3, and all three colours use index 0. So if one of those attributes is set, it can land on several fields at once, and once index 4 is set the pause icon cannot differ from the play icon. I don't want to just pick different literal numbers, because they depend on how the styleable entries are ordered, and that can change. Instead each field should use its generated constant, such as `R.styleable.circle_play_attrs_circle_pause_icon` or `circle_play_attrs_circle_progress_color`. I'll keep the existing defaults. The fields still hold resource ids via `getResourceId`, so nothing downstream changes. The ordering comment about `context` needing to be set before `loadBitmap` still holds, since the bitmaps load after the array is recycled.

The second problem is the `error` flag. `error()` sets it to true and zeroes `duration` and `progress`, but nothing ever sets it back, and the existing comment admits this. I'll clear it in `reset()`, `stop()` and `play()`, since each of these means the view is starting over or playback has resumed. Then I'll update the comment to say the error look lasts until one of them is called.

One edge case: `play()` only sets `playing` and invalidates, so after an error it starts with progress at 0. That's fine. Other components that call these methods probably need no change, but the callers that show the error state deserve a quick look to confirm they call `play` or `reset` on retry.

Tests should do two things. First, inflate the view with distinct values for all six attributes and check that each field gets its own value. Second, call `error()` followed by each of `reset()`, `stop()` and `play()`, and check that `error` is false afterwards.